The "list picked for a profile that was deleted on the server" scenario is written out step by step in both ProfileWorkflowTest and CasesTest. Tests also copy the gesture that holds a list row to start a selection and then taps another row. The copies can drift apart. Each scenario should be described once, so fixing it in one place covers every test that uses it.

In ProfileWorkflowTest, listPickedForAProfileGoneFromTheServerIsShownAsFailedAndCanBeTriedAgain does several things itself. It removes ana's audience profile from the fake server's "streams" data and taps the profile-lists entry. It then picks "VIP customers", waits for the failed_to_update_profile_lists toast, and asserts three things: the lists screen is not finishing, the list is still visible, and menu_done is still enabled. CasesTest repeats exactly this after reaching the same profile screen through the profile image. I'm moving the sequence into a MessageScreens helper that takes the profile activity and contains the assertions. This follows how MessageScreens already holds shared screen steps such as tapSelectionAction. The test then reduces to opening ana's profile and calling that helper.

With the assertions gone, the assertFalse and assertTrue imports here become unused. shadowOf stays imported, since the file still imports ShadowDialog and probably uses it. The same tidy-up applies to the hold-then-tap touch sequence that BulkActionsTest and LoginTest both spell out, which also becomes a MessageScreens helper. Both tests should keep passing with the same checks.